In the group members task, and in the matching group info task, some names say the wrong thing. A method called buildCacheKey actually builds the request URL, and the parsed member list is called gif. Rename them so the code reads truthfully. Behaviour should stay exactly the same.

In GroupMembersTask, buildCacheKey joins ApiConstants.baseUrl with two entries from logMessages and the groupId. Its only caller assigns the result to a local named url and requests with it, so the name suggests caching when the method only forms an address. In onResponse, the list deserialized from JSON through a TypeToken of List<GroupMember> is named gif, which tells the reader nothing. GroupInfoTask has the same misleading buildCacheKey, a field cacheKeyInfix that is really a path segment, and a callback parameter foo in onComplete. I'll rename these to buildUrl, memberList, groupPath and allDone. I'm keeping this to renames, not moving URL building into a shared helper, so that nothing about the requests changes.

Everything else stays as it is. The concatenation order is unchanged, the caught RuntimeException still calls releaseGroup(groupId) before rethrowing, and loadingGroupIds handling is untouched. All the methods are private and the field is private static, so I'll search the project for other uses, then rebuild. Existing tests that check the request URL and member parsing should still pass without any edits.